The static bind(View) methods in our view binding classes track the resource ID they are checking in a local named just "i". This applies to FragmentSecurityControlBinding and the other binding classes for the signing, double-signing and step-up screens. In long nested chains like the security control screen, the single-letter name hides what the value is. The same value is also used in the "Missing required view with ID" message. The variable should get a descriptive name consistently across all these binding classes. Behaviour, the order of lookups and the exception text must stay exactly as they are.

FragmentSecurityControlBinding.bind declares an int named i and then reuses it down a nested ladder. Each step assigns a resource ID (cancelButton, contentArea, contentError, customerCareLink, errorBanner, progressBarCircular, securityControlList, toolbar), passes it to ViewBindings.findChildViewById, and goes one level deeper only if the result is non-null. If any lookup fails, control falls out to the final throw. That throw uses i to resolve a resource name for the NullPointerException message, so i's only job is to remember the ID that was last attempted. The name "i" reads like a loop counter and says nothing about this.

I'm renaming it to id. I'm not restructuring the method, for example into early returns or a helper per lookup, because the fall-through design depends on one shared variable reaching the throw with the failing ID still in it. Keeping the nesting and only renaming leaves the control flow alone. Every assignment and every findChildViewById argument has to be renamed, plus the getResourceName call. Missing one would fail to compile, since no variable named i would remain declared.

The same pattern appears in FragmentStepUpPreparationBinding, FragmentDoubleSigningInfoBinding, ContentDoubleSigningConfirmationBinding, FragmentSigningErrorBinding, LayoutSigningContinueButtonBinding and FragmentStepUpBottomSheetBinding, so I'll rename them all together for consistency. Some of them declare and assign in one statement (int i = R.id.bulletList). Others declare first and assign on the next line. I'll keep each one's existing form and only change the name. Other binding classes probably follow the same shape and still need a look.

Nothing observable should change, since a local variable's name has no runtime effect. A test worth keeping or adding inflates each layout with one required child missing. It should assert that bind throws NullPointerException with "Missing required view with ID: " followed by the resource name of the first missing child in lookup order. That pins down that the rename left the tracked ID intact. A companion check would confirm that a complete layout binds and wraps the root view with every field populated.